The refresh screens wrap every SmartRefreshLayout listener lambda in an explicit (OnRefreshListener) or (OnLoadMoreListener) cast, with imports kept only for those casts. This is noise that makes simple wiring look tricky. Listeners should read as plain lambdas, with exactly the same refresh and load-more behaviour.

Today setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to its listener interface. In IncomeInfoFragment, pull-down calls presenter.loadData(true) and load-more calls presenter.loadData(false). Each setter takes one functional interface, so the target type already comes from the parameter and the casts do nothing. The only reason for the listener imports is those casts, so they can go as well. The same pattern shows up in WithdrawalRecordFragment, AuthorCenterActivity, MyWithdrawalFragment, UserInfoFragment and UserListFragment, and probably elsewhere, so I'm cleaning it up everywhere at once instead of leaving a mix.

The edge case is overloading. If any setter had a second overload taking another functional type, dropping the cast would make the call ambiguous. The compiler would reject that rather than silently pick the wrong listener, so a clean build is the main check. The comment above the IncomeInfoFragment calls still says the casts choose the listener type, and AuthorCenterActivity has a similar one, so those comments still need a look. A test should pin down that pull-down still passes true and load-more still passes false to loadData.